The all-orders list in this fragment gets out of sync with the server. When a request for a later page fails or returns a non-zero result code, the page counter has already moved forward, so the next load-more skips a page. When the tab becomes visible again, it reloads whatever page it was last on, and that appends to or replaces the list wrongly. A slow later-page response that arrives after the list has been reset also gets appended. Scrolling through orders should show each page exactly once, in order, with no gaps or duplicates.

Today getOrderListV3 takes a page argument. On a zero resultCode, page 1 clears and refills orderList, and any other page appends whenever orderList is non-empty. A non-zero resultCode does nothing, and onPostFailure is empty. The field page is probably incremented by the load-more path before the call is made, so a failure leaves it pointing one ahead. setUserVisibleHint also calls getOrderListV3 with the current page, not 1. Each time the tab is re-shown while page is above 1, it re-fetches that later page and appends it on top of what is already there.

I want the visibility hint to reset page to 1 and fetch from there, so the list is always rebuilt cleanly. The reset can leave an earlier later-page request still in flight. So when a page above 1 returns, I append it only if its captured page still equals AllorderFragment.this.page. Otherwise I just refresh the view, as the empty-list case already does. For failures, both the non-zero resultCode branch and onPostFailure decrement page. They do this only when the failed page is above 1 and is still the current page. That way a failure from before a reset cannot push the counter below where it belongs, and page 1 never goes to 0.

The exception path in the catch is left as it is. Tests should cover four cases. A failed page 2 leaves page at 1. A late page 2 response after a reset is not appended. Re-showing the tab yields exactly page 1's orders. A failure that arrives after the reset does not change page.